The CompositionLocal keys used across the checkout revamp screens are named in lowerCamelCase: localOrderState, localCheckoutFlow, localOrderReviewActionHandler, localOrderReviewEffectState, localCmsState, localCountryModels and localOrderReviewViewModel. Jetpack Compose convention, which the Compose lint rules also enforce, is to give CompositionLocal keys a "Local" prefix with an uppercase L, like LocalContext. The current names trip those lint checks and read like ordinary local variables at call sites. I want every one of these keys named to the convention everywhere it is provided or read, with no change in behaviour.

In the checkout revamp package, the order-review UI passes shared state down through CompositionLocals. OrderReviewPageScreen provides them in a single CompositionLocalProvider block: the action handler, the order UI state, the effect state, the CMS map, country models, the view model and the checkout flow value. Composables deeper in the tree read them with .current. In this file, CheckoutAvailableItemsSectionRevamp, AvailableItemsSectionRevamp and CheckoutUnAvailableItemsSectionRevamp read the order state, the checkout flow, the action handler and the effect state this way.

The problem is only the names. Compose style and the Compose lint rules expect CompositionLocal keys to start with "Local", and these start with "local". Because the lowercase names look like plain local vals, a line such as `val orderState = localOrderState.current` hides that the value comes from the composition. Nothing is broken at runtime.

I'm doing a straight rename of the declarations in the revamp package, and then every import, every provider entry and every .current read. I considered adding uppercase aliases next to the old names, or marking the old ones @Deprecated. That would leave two names for the same key, and each is worth nothing here: all usages sit in this module, so the compiler finds every reference I miss. A clean rename is simpler and leaves nothing to clean up later. I keep the local variable names that hold the values as they are (orderState, flow, effectState, callback), because they are ordinary vals and already follow convention.

What else has to change: the declarations themselves, OrderReviewPageScreen's provider block, the split-order section, UpdateEmailItem, this file, and any remaining readers in files I haven't opened yet. I'll search the whole project for the old identifiers, including test and preview sources, because a missed preview would only fail to compile where it is defined. Imports of non-local helpers such as isExpress stay unchanged. I need to recheck import ordering after the rename, since uppercase names may now sort differently under ktlint.

For tests, behaviour should be identical, so the existing UI and snapshot tests for the order review page should pass unchanged. That they still compile against the new names is the real check. It is also worth confirming that the Compose lint check for CompositionLocal naming reports nothing in this package, so the convention doesn't slip again.